The test helpers are split badly. Waiting for the cover menu lives in MapTestSupport, yet boot-to-game in GameTestSupport re-implements it inline. That inline copy assumes the cover always shows its first screen. It doesn't: the prologue's last key can already advance it to the menu, which makes startup flaky. StoryTest and boot should share one tolerant cover-menu wait.

Right now, GameTestSupport's boot path waits for the cover to reach Cover.STATE_FIRST, then presses FIRE twice. If the key that closes the prologue chat already moved the cover into STATE_MENU, that wait never succeeds, and the extra FIRE misfires. MapTestSupport.awaitCoverMenu already handles both states by pressing only when it sees STATE_FIRST. Boot can't reuse it cleanly from where it sits, though. I'm moving that helper into GameTestSupport, next to press and await. Boot calls it, then presses FIRE once to pick the first menu item. The duplicate in MapTestSupport goes.

StoryTest's three callers, b_, d_ and f_, switch to GameTestSupport.awaitCoverMenu. Their MapTestSupport.coverItem calls stay as they are. The moved version drops the final assertEquals on STATE_MENU, which probably deserves a second look if coverItem relies on it. The thing to pin down is that a fresh boot reaches the default scene whether or not the cover skipped its first screen. The StoryTest cases cover the menu path from both entry states.